A comment partway through ArticleViewerViewModel wrongly calls itself "an excerpt of the class" and lists members "declared in other parts of the class". It sits inside the class body, so this framing misleads readers. The comment should simply describe the members that follow.

Right before updatePlayer there is a comment claiming the file is an excerpt of ArticleViewerViewModel. It also lists members declared elsewhere: sliderPosition, setLoginViaArticle, getArticleForPage, prepareArticleEventParameters, shouldInterceptForArticle and extractArticleId. But the comment is inside the class itself, on line 1679 onward, so calling it an excerpt and describing "other parts of the class" is misleading. It also needs upkeep: any rename or signature change to those members would silently make the list stale.

I'll keep the useful part, a two-line note that the members below open and track URLs, handle subscribe and login, and manage the player, text size and share actions. I'll drop the excerpt framing and the member list, since the IDE can resolve those declarations. I considered correcting the list instead, but any list would go stale the same way. This is comment-only, so nothing behaves differently and no test is needed. I should also check whether similar excerpt-style comments appear elsewhere in the class.